CheckedChangeListener still carries the preference kinds it was copied with from the library. It handles CheckBoxPreference, SwitchPreference and SwitchPreferenceCompat, plus an OptionsDialog kind. Because of these, it pulls in androidx.preference and OptionsDialog. The app only uses the picking-list kind. Meanwhile PickingListDialog's fields and methods are being renamed, so the calls in that kind no longer line up with it. I want the listener reduced to the picking-list behaviour and kept in step with PickingListDialog. Any other kind should do nothing rather than cast its target to a preference.

Today onCheckedChanged switches on kind. Kinds 0 and 3 cast the target to CheckBoxPreference or SwitchPreference and call a and then z with the new state. Kind 1 sets options.checked on an OptionsDialog and calls refresh. Kind 2 ignores isChecked and resets showCompleted on a PickingListDialog, then calls updatePickingView and startPickingTask. The default branch treats every other kind as a SwitchPreferenceCompat, so any unexpected kind crashes with a cast failure. No app code probably creates the preference or options kinds, so this dead weight is the only reason the androidx.preference imports are here. The ViewAttachListener cleanup follows the same pattern and keeps only the kind the app really builds.

I'm keeping kind 2 and leaving its shape as it is. It still ignores isChecked, clears a flag, redraws and starts a load. The PickingListDialog names are changing, though: the flag becomes completedOnly, the redraw refreshPickingList, and the load startPickingLoad. The same load entry point is now called from FieldTextWatcher2. The comment should say that the loader itself reads the filter switch. That explains why the listener can pass on the checked value without using it. For every other kind, the default branch simply returns, so a stray kind is a silent no-op instead of a ClassCastException. I prefer this to keeping the kinds but dropping their bodies, because the explicit cases would suggest behaviour that no longer exists. The class doc should note that the library's preference kinds are left out.

I still need to check that nothing constructs this listener with kind 0, 1 or 3, probably OptionsDialog in particular. A test should pin down that toggling a kind-2 switch clears completedOnly and triggers one refresh and one load whatever the checked value. It should also check that any other kind leaves its target untouched and does not throw.